The call dialog crashes when no cached comment fields exist, because it reads the array's length without checking for null. Its wait-bar timer also keeps running after the dialog closes. The dialog should show empty comment lines when there is no cache, and the timer should stop whenever the dialog goes away.

Right now the code that fills my_comment2 and my_comment3 reads array.length directly. When the cache of fields is absent and array is null, this throws before either view gets its text. I only need a null check in front of each length test, so that a missing cache ends up on the same "" path as a missing field. Making array non-null everywhere it is produced would also work, but it touches more code. The guard keeps the fix local, and the existing S_empty fallback still applies.

For the timer, onDismiss is the one place every close path goes through: (-), (+), the green button, finish_IfCan, back, and a touch outside. It returns early after (-), so timer_startstop(false) has to run before that early return, or a (-) close would leave the timer running. I still need to check that timer_startstop(false) does nothing when no timer was ever started. A test should open the dialog with a null cache and check that the comments are empty, then close it each way, including (-), and confirm the timer has stopped.